The class Javadoc for AppHost is hard to follow. The sentence saying ids are looked up in a shown dialog first sits apart from the step it concerns, and "prints each screen" is vague, followed later by a separate sentence on what a screen prints. Make it read clearly.

Right now the comment on AppHost says the host "prints each screen" and only at the end adds that a screen prints the texts that show on it. It lists the -Dsteps actions (next, prev, click:ID, tap:TEXT, type:ID=TEXT, back, notify:N, message:N), then tacks on "Ids are looked up in a shown dialog first" after the notify and message entries, far from the id steps. The line wrapping is also ragged. This is a documentation-only fix: the behaviour stays the same, and only the wording and layout change.

I fold "prints the texts each screen shows" into the opening sentence and drop the trailing sentence. I move the dialog-lookup note into a parenthesis right after the id-based steps, so it sits where a reader needs it. I keep every step name and its meaning word for word, including the note that prev on the main screen's first page opens the left menu. Finally I rewrap the lines evenly. No code or test changes with this, since the annotations and the class are untouched.